The product adapters are hard to read because their names mislead. The context field and constructor parameter are called mainActivityUser, yet any Context can be passed in. The thumbnail list carries a stray numeric suffix (imageList1). Someone reading AllProductAdapter could easily assume it only works from one particular activity. The names should describe what the values actually are, consistently across the adapters, so the code reads plainly. Behaviour must not change at all.

AllProductAdapter keeps a final Context field named mainActivityUser. It sets the field from the constructor parameter of the same name. It uses that context to read the "mypref" SharedPreferences, to build the DatabaseHelper, and in onBindViewHolder to call Glide.with(...). The image JSON is parsed into imageList1, and its first entry becomes the thumbnail, or null when the list is empty. The name mainActivityUser suggests a link to a specific activity that the type does not enforce. The "1" suffix is leftover noise. Together they mislead rather than cause bugs.

I'll rename the field and parameter to context and imageList1 to imageList. I'm doing a pure rename rather than something wider, such as dropping the unused sharedpreferences constructor argument (the field is always read from the context), because that would change the public constructor signature and affect every caller. Keeping the signature and behaviour identical makes the change easy to trust. Since the constructor assigns the parameter to the field and then reads from the parameter, I rename both together so no shadowing mistake slips in. Glide keeps receiving exactly the same object.

The same naming problem exists in RecyclerViewAdapter, HomeAllProductAdapter and BulkPriceAdapter, and BulkPriceAdapter also has vague names like samplesbean. I'll give them the same treatment so the adapters stay consistent, and probably tidy similar leftovers elsewhere, such as the spannable variable in ClientProductActivity. No new tests are needed: compilation plus existing list rendering, with thumbnails loaded and empty image arrays clearing the view, shows nothing shifted.